BaseCourseListFragment is cluttered with explicit casts of `this` to listener interfaces when passing itself to CourseDetailsFragment.forward and to the CategoryPopup setters. The casts hide type intent and can break silently if interfaces change. The code should pass itself directly, with behaviour unchanged.

When BaseCourseListFragment opens CourseDetailsFragment, it currently hands itself over as `(TitlebarClickListener) this`. When it builds a CategoryPopup, it does the same with ToolbarSortListener, ToolbarMenuListener and ToolbarClickListener. These casts compile cleanly even when the class already implements each interface. In that case they are redundant. If the class did not implement one of them, the cast would still compile, because the class is abstract and a subclass could implement it. It would then only fail at runtime with a ClassCastException. Dropping the casts turns that risk into a compile-time check. I still need to confirm that the class, or a supertype, declares all four interfaces, and that forward and the popup setters take exactly those types, so that dropping the cast doesn't make a call ambiguous or fail to compile.

HomeActivity gets the same cleanup: it imports ResultCallback, and setTitlebarListener now takes `this` directly. The `(ResultCallback)` cast stays on setListener, probably because the activity matches more than one overload of that method. That is the edge case to check here as well. No runtime behaviour changes. A successful compile plus opening course details and the category popup is enough to confirm it.